In the consent UI adapters, the constructor parameter that carries a colour value is called `primaryFontName`. It is passed to `ViewStyler.applyTextColor` (and to `applyTint` in the switch group), so it is a colour, not a font. The misleading name invites callers to pass a font name by mistake. The parameter should be named for what it holds.

In `TopicChildAdapter`, the constructor takes `primaryFontName: String?` next to `boldFontName`. The only place it is used is `ViewStyler.applyTextColor(holder.nameView, primaryFontName)` for the notice title. The font itself comes from `ViewStyler.applyFont` with `boldFontName`. So the value is a colour string with a font-style name, which makes it easy to mix up with the real font parameters. `SwitchGroupAdapter` has the same problem: it passes its `primaryFontName` to both `applyTextColor` and `applyTint`.

I'll rename the parameter to `titleColor` here, because it only colours the title view. In `SwitchGroupAdapter` I'll use `textColor`, since there it drives both text colour and tint. Behaviour stays the same: the same nullable string still reaches the same styler calls.

Callers that construct these adapters by position keep compiling. Any that use named arguments (`primaryFontName =`) must be updated, so call sites need a check. A quick check that the title still renders in the configured colour is enough.